When the config string given to the string-based config loader is not valid JSON, or building the store config from it fails, the exception reaches the caller. The loader should report a config failure and return null instead of throwing.

Right now getConfig in PWStringConfigFileLoader builds the JSONObject from string before it enters the try block. The catch clause also catches Error, not Exception. A JSONException from malformed input therefore escapes the method. The same thing happens to any exception createStoreConfig throws while walking the object. So the "configFail" notification never fires for the most likely failure, and callers that expect a nullable PWAdUnitStoreConfig get an exception instead.

I'll move the JSONObject construction inside the try and catch Exception, so that parse failures and createStoreConfig failures both send "configFail" with the raw string and return null. I'm not catching Throwable. Real Errors such as out-of-memory should still propagate, and nothing here probably needs to recover from them. The success path stays as it is: it notifies "configFileSuccess" with the pretty-printed JSON and returns the config.

A test should pin down three cases. Malformed JSON returns null and notifies "configFail". Valid JSON that createStoreConfig rejects does the same. Valid input still returns a config.